The chat session enricher now keeps display names in `profiles` and full profile rows in `profileCache`. The background enrichment loop still fills these the old way round, so it no longer fits. Fetched peers should land in the right maps so chat list names and profiles show correctly.

Right now, for each pending id, the loop first bumps `attemptCounts`. Because this happens before the fetch, a failed fetch also uses up one of the two attempts. It then calls `fetchProfile(enricher.store, id)`. On success it puts the `ProfileRow` into `profilesState` and the display name into `profileCacheState`. The name falls back to the first 16 characters of the id plus an ellipsis. On failure it only logs a warning. `ChatSessionEnricher` has since retyped `profilesState` as names by pubkey and `profileCacheState` as rows by pubkey. So both writes now go to the wrong flow and no longer type-check.

I could change the enricher back, but the new meaning is already relied on elsewhere. `RefreshSessions` clears both flows by their new names, and the enricher's restore path derives names with the same 16-character fallback. So I swap the two writes here and keep the fallback identical so both paths agree. I also fetch through `UiHelpers.findItem`, in line with the store calls that now delegate to `UiHelpers`. I still need to confirm it returns a `Result` of `ProfileRow`. Attempt counting stays where it is. A test should check three things. A success puts the row in `profileCache` and the name in `profiles`. A profile with no usable name gets the truncated id. A failure increments attempts but leaves both maps untouched.